The tome items carry redundant casts. Every sound call passes its null source argument with an explicit player-type cast, and one search box casts block coordinates that are already integers. The clutter makes the tome code harder to read and keep consistent. We want it cleaned up across the tome items with no change in behavior.

In the lesser harvesting tome, both the fail sound (`ITEM_GENERIC_TOME_FAIL`) and the use sound (`ITEM_HARVESTING_TOME_USE`) go through `world.method_43128` with `(class_1657) null` as the first argument. That cast only matters if some other overload could also take a null first argument. That is probably not the case here, because the same call sites in the sibling tomes can take a bare `null`. I'll confirm by compiling. If an overload did clash, the compiler would either reject the call as ambiguous or quietly pick the most specific overload, so compiling alone does not rule the risk out.

The same pattern shows up in the healing, lesser healing and harvesting tomes, so I'll clean them all together, along with any other tome files that use it. In the harvesting tome, the `(int)` casts around `blockPos.method_10263()` and its siblings are also pointless because those accessors already return ints. The `searchBox` arithmetic stays the same. No logic changes, so I won't add a new test. It's enough that everything compiles and that each fail and use path still plays its sound at the player's position with the same category and volume.